The destiny grid feature has several gameplay bugs. Moving a grid that another role had equipped onto a new role leaves the other role's attributes stale. One-key equip works even when the feature is not yet unlocked for the player. One-key compose handles a quality twice if the request lists it twice. Adding grids to a stack that already exists does not raise its count. Suit bonuses switch on for 3 and 4 pieces when only 2 are worn. Players should get correct stats, correct counts and correct unlock behaviour.

When a single equip or `oneKeyUpEquip` takes grids that are already on some other role, the code gathers those roles in `noticeMap`. It then calls `noticeDownEquip` for each one and sends the updates. The role that receives the grids gets its attributes recalculated elsewhere. The roles that lose grids only get a notice, so their stats still count grids they no longer wear. I plan to recalculate attributes in that same loop: for each key that is not `roleId`, look up the role in `playerRoleUnitSet` and call `AttributeCalculator.getDefault().reset(user, otherRole, true)` if it is found. The null check covers a stale role id. Skipping `roleId` avoids a second reset of the target role. Because the key is a boxed Long compared with a primitive long, it unboxes and compares by value, which is what I want. Both loops need the same treatment.

`oneKeyUpEquip` checks nothing about whether the feature is unlocked. A client could call it before the player reaches that point. I'll call `PlayerFuncOpenUtil.isOpen(user, 132)` first and return its non-zero code as it is, so the caller gets the normal "not open" error. I'm assuming 132 is the function id for destiny grids. I should check that the single-equip path uses the same id, and whether it needs the check too.

In one-key compose, each quality in `qualitys` pulls every grid of that quality into `map`. If a quality repeats, the current code processes it again, which probably doubles the input or overwrites what was built. A request could have deduplicated the list first, but skipping when `map.containsKey(quality)` is simpler and keeps the request order. I'm also updating the comment to say a repeated quality is taken only once.

The helper that adds grids to the pack inserts a new `target` when none exists. If the stack already exists, it returns the stack unchanged, so the added grids are lost. The fix is to add `num` to its number and call `updateDB`, mirroring `insertDB` on the new-stack branch.

In the suit calculation, any quality with at least two pieces adds the configs for counts 2 through 4. A 2-piece set therefore gets 3- and 4-piece bonuses. I'll bound the loop by `num`, which is probably the piece count at that point, while keeping the cap at 4, and I'll fix the comment to match.

Tests should check the following:
- Taking a grid from role B onto role A lowers B's attributes.
- `oneKeyUpEquip` returns the not-open code before unlock.
- A duplicated quality in a compose request gives the same result as listing it once.
- Adding to an existing stack raises its number and saves it to the DB.
- Two, three and five pieces give the 2-piece, 2–3-piece and 2–4-piece configs.